After a successful login, the login presenter posts a sticky event with the bare number 1002 to say the user's info has changed. Nobody reading this code can tell what 1002 means, and it can silently drift from the code that subscribers listen for. Both login success paths should post the project's named event code for user info updates, so the intent is readable and matches the listeners.

In UserLoginPresenterImpl, both success branches of the login response do the same things. Each one opens MainActivity with mUrl and mTitle, or takes the alternative route in the branch. Then each calls EventManager.postStickyEvent(null, 1002), shows the login_success toast and finishes the activity. The literal 1002 is a magic number. The project already has an EventCode holder in the eventbus package, and it probably defines USER_INFO_UPDATE_RESULT as this same value, which I should confirm before swapping. If it differs, subscribers that currently react to 1002 would stop receiving the event.

I'll import EventCode and replace the literal in both branches, leaving the rest of the flow untouched. I could also factor the duplicated branch bodies into one helper, but that is a separate refactor and I'll keep this change minimal. I should search other callers for stray 1002 literals, which probably deserve the same treatment later. A test should verify that a successful login posts a sticky event whose code equals EventCode.USER_INFO_UPDATE_RESULT, with a null payload, in both branches.